Two integration UI tests each do the same steps on their own: link Slack or Hubspot from the integrations hub through its sign-in page, then reopen the hub and find that integration's Settings. The linking step should live in the shared test helpers so both tests use one path and stay consistent.

Right now MSlackHubspotSettingsTest has a private linkThenOpenSettings, and MIntegrationsTest repeats the same sequence inline. The sequence opens the hub, presses the row, waits for the more_about_integration text, follows linkOfTopBarAction through openInBrowser, goes back twice, reopens the hub, and waits for a "Settings" node under the row. The two copies check different things after the browser step: one wants "$key linked" and the other only "linked". I'll put one HlmStart extension next to integrationsHub and linkOfTopBarAction and use the stricter check, deriving the key as row.lowercase(). That works for both "Slack" and "Hubspot". Note that the title MIntegrationsTest uses, "HubSpot", lowercases the same way, so the key can come from the row as well as the title.

The helper returns the Settings node without clicking it. The settings test then clicks it, and the connect/disconnect test only needs to know it is there. It reaches back through compose.activity.onBackPressedDispatcher, since the tests' own back() is private. Both test files drop the imports they no longer use. I'll rerun both tests to confirm the stricter "linked" check holds for Slack and Hubspot.